Cache keys for the data cache are passed around as bare integers, such as 100025 for the FCM token in the UPI collection screen. The same number is repeated in many fragments with no name, which makes it easy to mistype a key or mix up two of them. Every screen should use a single named definition for each key.

In UpiCollectionFragment, once the notification registration succeeds (opStatus is 0), the refreshed FCM token is stored with setDataCachingNoExpiry(100025, refreshedToken). The same pattern runs through the other fragments: 100017 for the request token, 100004 for the reversal flag, 100003 for the reversal data. Any reader of that key has to repeat the literal exactly. I plan to use a shared constants class in the base util package, DatabaseConstants, and refer to DB_KEY_FCM_TOKEN here. That is better than a private constant in each fragment, because a key is only useful if the writer and every reader agree on it.

The stored value has to stay 100025. Otherwise a token cached under the old key would be lost and the fragment would register again. The cache-only-on-success behaviour does not change. Besides the import in this file, the other fragments need the same substitution. Any other reader of 100025 probably needs a look too. A test should check that each constant equals its old literal.